When the user has already agreed to the terms and already holds the storage permissions, a later launch does not go through the normal startup path. A failing config fetch should still be retried and end in the error-101 alert, with no game engine started.

In MainActivity's permission check, the inner branch asks for storage permissions only when some are missing. When none are missing, it does nothing, and isCheckPermission stays false. The outer else does set the flag, so only the case of a later launch with permissions already granted is affected. The flag probably gates the rest of startup, so this launch likely stalls before the config is requested, or before its retries run. I will add an else beside the permission request that sets isCheckPermission to true, the same as the outer branch. The alternative is to restructure the nested checks, but that is a larger change than the fix needs.

In StartupTest I will cover exactly this scenario. The test makes the server return no config for the package, marks the agreement as accepted, and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before launch. It then waits for an alert containing "101" and lets things settle. It should assert four config requests in total and that engine() is null, which pins down both the retry count and that the failure never starts a game.